MuseAPI exposes the default page limit in four different ways: the kDefaultPageLimit constant, a defaultPageLimit property with a JvmName annotation, a getDefaultPageLimit() function, and an instance accessor. Callers mix them freely, which is confusing. I want a single consistent way to read the limit, and the redundant accessors dropped.

The MuseAPI object holds kDefaultPageLimit at 30. It also has a defaultPageLimit getter renamed for the JVM, a getDefaultPageLimit() function, and an instance getter that just returns the object. The Retrofit interfaces, WorkflowAPI among them, use getDefaultPageLimit() for the default value of the limit query. The Realm helper and the fragments use either getDefaultPageLimit() or instance.defaultPageLimit. All of these produce the same value. The extra forms were probably added for Java callers, and Kotlin code does not need them. I'm keeping the constant and a plain defaultPageLimit property, and removing getDefaultPageLimit(), the JvmName annotation and instance.

In WorkflowAPI, fetchOlderWorkflows and fetchNewerWorkflows will default limit to kDefaultPageLimit, the same as WalletApi. Other Kotlin callers will move to defaultPageLimit. Removing the JvmName annotation changes the JVM getter name back to getDefaultPageLimit, so Java callers still need a check. The value does not change, so a test only has to confirm that the default limit sent in the request is still 30.